In the conference bridge list, section headers sometimes lose their top spacing after scrolling. The first row's header is drawn without top padding, and that change stays on the recycled view when it is reused lower in the list. Headers further down should always keep their normal top padding so the list looks consistent.

In getView, when position is 0, the adapter sets the header's top padding to 0 with setPadding and keeps the current left, right and bottom values. Nothing ever sets the top padding back. The ViewHolder pattern reuses convertView, so a row that was first built for position 0 carries a zero top padding into any later position it is recycled for. The section header shown there then sits flush against the row above. Once a view has been zeroed, its original top padding cannot be read from it anymore, so I need to save it before anything can change it.

I'll record header.getPaddingTop() in the ViewHolder at the moment the view is inflated and the holder is created. After that, every non-zero position sets the top padding back to the saved value, and position 0 still sets it to 0. Reading the value from the layout at inflation time avoids hard-coding a dimension that could drift from the XML.

A test should scroll the list so the position-0 view gets recycled, then check that a later header has the layout's top padding while position 0 still has none.